Across the reader screens (review publishing, paragraph and chapter review lists, author center, and others), toast messages go through a helper called `q_2.A` from package `t4`. The name says nothing, so anyone reading or searching the code cannot tell that these calls show a toast. We want every toast in these screens to go through the project's clearly named toast utility instead. The messages, the conditions that trigger them, and the surrounding flow must stay exactly as they are, so that users see no difference.

In this activity every user-facing message goes through `q_2.A`. That covers the length check on the review text (empty, under 5 or over 2000 characters), the success message after publishing, the server's `getResponseStatus().getMessage()` when there is one, and the generic "网络异常，请稍后再试" fallback both in the publish callback and in the star-score result handler. The behaviour is fine. The problem is the opaque name, which hides intent and makes toast usage hard to find or change across the module.

The plan is a straight substitution. The `t4.q_2` import becomes `toast.ToastUtils`, and each `q_2.A(...)` call becomes `ToastUtils.show(...)` with the same argument. I am not wrapping toasts in a local helper or touching the branching. The same swap is needed in ParagraphReviewListFragment, ChapterReviewListFragment, AuthorCenterFragment and the other callers, so a single consistent call name is the point. A per-file wrapper would defeat that. Other obscure imports, such as `r5.i_2` and `x0.c_2` in the chapter list, are left for separate work.

Before swapping, I still need to confirm that `ToastUtils.show` accepts a String and behaves like `q_2.A`. That means how it handles being called off the main thread, and how it handles null or empty text. The server-message branches only pass non-empty strings, so the empty case matters less. Once no caller references `q_2` any more it could be removed, but that depends on the rest of the project. For testing, I would check that each path still produces the same text: an invalid comment length, a successful publish that sets RESULT_OK and finishes the activity, a failure carrying a server message, and the network-error fallback.